The Play Games manager passes bare integers (0, 3, 4, 5, 6 and 7) as request codes when it signs in, opens the leaderboards or achievements screens, and handles API failures. Nothing at those call sites says what each number means, so it is easy to pass the wrong code or to let a sign-in fallback and its failure path drift apart. Every one of these call sites should use the project's named request identifiers, with behaviour unchanged: each flow must still send exactly the same code it sends today.

Today the manager hands plain numbers to several call paths. `initialSignIn` builds its silent sign-in listener with 3. The leaderboards sign-in fallback passes 6 and the achievements fallback passes 7. When the player is already signed in, the leaderboards intent is launched through `startActivityForResult` with 4 and the achievements intent with 5. On failure, those same paths call `HandleApiException` with 6 and 7. The failure listener near the end of the file passes 0 with `false`. Some of these numbers must match: the comments say the failure paths deliberately reuse the codes of the sign-in fallbacks. With bare literals, nothing but those comments keeps them in step.

I want every literal replaced with a named identifier from `RequestIDs`: `NONE`, `GOOGLE_PLAY_LOGIN`, `SHOW_LEADERBOARDS`, `SHOW_ACHIEVEMENTS`, `LOGIN_AND_SHOW_LEADERBOARDS` and `LOGIN_AND_SHOW_ACHIEVEMENTS`. No other source file changes, so that type probably already exists in the project with these members. I need to confirm that each member's value is the literal it replaces: 0, 3, 4, 5, 6 and 7 respectively. I could declare private constants inside this class instead, but then the class that receives activity results and the native side would keep their own copies of the numbers. Using the shared identifiers keeps one source of truth. For the same reason I would not introduce an enum: `startActivityForResult` and `HandleApiException` take an `int`, and an enum would force conversions at every boundary.

The risky case is a value mismatch. If any `RequestIDs` member differs from the old literal, the code that dispatches activity results would route a returning leaderboards or achievements screen to the wrong branch, or a retried sign-in would show the wrong screen. Behaviour should stay the same only if the values match, so I check them before relying on that. The comments still refer to request codes 5 and 7 by number. They stay accurate as long as the values match, though wording them by name would read better. I also need to look at the result handler elsewhere in the project, probably an `onActivityResult`, to see whether it compares against these same identifiers or still uses literals.

A test should pin each `RequestIDs` member to its current integer value, so that renumbering one breaks the build's tests rather than silently breaking result routing. It should also check that the leaderboards failure path and the leaderboards sign-in fallback pass the same code, and likewise for achievements, since the error handling depends on that pairing.